The generic suspending DAO interface in package emoji is named EmojiSet. It has nothing to do with emoji. It is the shared base contract that every Room DAO here implements for load, count, reset and remove on one item. The misleading name confuses anyone reading a DAO or its generated implementation. Rename it so the name says what it is.

EmojiSet<T> is the shared interface behind all the DAOs in app.consumable2: CachedUrlDao, ConsumableDao, DeviceDao, ListStatusDao and others. The generated implementation ConsumableFormatDownloadSizeDaoImpl extends CachedUrlDao. Its override comments refer to EmojiSet.count, EmojiSet.reset and EmojiSet.remove. Per those comments, count updates the row with the item's primary key and returns the rows changed, reset deletes that row, and remove inserts unless the key exists. The name suggests a collection of emoji, not a DAO base type. I am renaming the interface to BaseDao, since that describes its role. Adding an alias or a second interface would keep the confusing name around.

Behavior must not change. This is a rename of the interface declaration plus every import and supertype reference in the abstract DAOs. I also need to update the doc and inline comments in the generated Impl classes, so that they say BaseDao.count, BaseDao.reset and BaseDao.remove. The method names and semantics stay as they are. Other implementors outside this package probably exist and still need a look, along with any remaining mentions of EmojiSet. Tests need little: the project should compile, and existing DAO tests should pass unchanged.